The click listeners around the reader controller are hard to read. Many of them copy their owning controller into a local called `cache`, and copy the activity into a local too, before doing any work. Names like `pp`, `pp2`, `tt` and `phraseHelper` say nothing about what they hold. Tidy these handlers so they read directly and use meaningful names. No behaviour may change: the same intents, extras and page logic as today.

In the list item handler, `onItemClick` first copies `this.owner` into a local `cache` and `this.activity` into a local `activity`. It then calls `countPageView()` and branches on `readType`. For 7 it opens `DetailActivity` with the "id" of the chosen search result. For 5 and 3 it opens `Label1ReadActivity` with "label", "num" and a "level" that comes out as 1 for type 3 and 2 for type 5. The aliases add nothing, because the fields hold the same references. The short names `pp`, `pp2` and `tt` hide intent. I'll use `owner` and `activity` directly and rename the locals to `detailIntent`, `labelIntent` and `group`.

I'm keeping the nested ternary for "level" and the unhandled other types exactly as they are, since this is a readability pass only. Reading a field instead of a local could differ only if `owner` were reassigned during the call. Nothing in this handler does that, but whether `owner` is final still needs a look. The same treatment applies to the next-page, favorite and lock listeners. The constructors that take `phraseHelper` become `controller`, and `TestActivity.initTestQuizList` drops its `quiz` and `readType` locals. A test should confirm that each position still launches the same activity with identical extras, and that the page index still clamps the same way at the last page.